The dependency-injection provider classes in app.di12, including BookmarkViewModelProvider, are written against project-local shims for the provider contract, the factory contract and the not-null parameter checks. They should instead work with the standard injection and Kotlin runtime types used by the rest of the object graph. That way these factories can be passed wherever a normal provider is expected, and their null checks behave like every other Kotlin-compiled call site. What they build and how they fail on bad input should not change.

BookmarkViewModelProvider holds a BalanceComponentApi module and three provider fields: userViewModel, bookmarkPresenter and getSignedUrlQueries. On every get() it calls each provider, casts the results (getSignedUrlQueries to GetSignedUrlQueries, for one), calls module.getClass() so a null module fails fast, runs a not-null check on each value under its parameter name, and returns a fresh PurchaseViewModelFactory. The trouble is that the fields, the constructor parameters and the implemented interface all use the local InstanceProvider and InstanceFactory types, and the checks go through NullChecks. Anything that hands in a javax.inject.Provider, or expects a Dagger factory back, needs to adapt between the two.

I am switching this class, and the sibling providers such as PurchaseUseCaseProvider, PaymentViewModelProvider and DataSourceProvider, to javax.inject.Provider, dagger.internal.InstanceFactory and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I considered keeping the shims and wrapping standard providers in adapters. That would add a layer to every factory and keep two parallel contracts alive. The bodies of get() stay the same: same call order, same casts, same labels on the checks, same constructor call.

The providers stay raw-typed, so a swapped constructor argument still compiles and only shows up as a ClassCastException or a wrong value at get(). Fixing that is a separate job. Other files import the removed shims, and one also moves UserApiLegacy to a new package, so every importer needs a look before the shims go away. A test should check four things: get() returns a new PurchaseViewModelFactory on each call, a null module throws before the PurchaseViewModelFactory is built, a provider that yields null fails with that parameter's name, and a wrongly typed provider value fails at the cast.